Binding classes across the app set text through several separate `TextBindingAdapter` classes that live in different packages. The same job is spread across duplicated helpers. Text binding should go through the one standard data-binding text adapter from androidx instead, so behaviour is consistent and the duplicate helpers can be retired.

Right now `ShowMoreContentsBinding` imports `bindingadapter.TextBindingAdapter` and calls its `setText` for `headerView` when `dirtyFlagsOrigin6_0` is set. It does the same for `footerView` when the 0x5 mask is set. Other bindings pull a class with the same name from `viewadapter`, `adapters`, `app.adapters` and `app.bindingadapter`, and one also uses `setTextSize`. These custom copies add nothing I need over androidx's `TextViewBindingAdapter`, which has `setText` and `setTextSize` on `TextView`. Pointing everything at that adapter removes the divergence. I keep the dirty-flag checks exactly as they are, so nothing changes about when a view is updated.

The main edge case is behaviour. I still need to check whether any custom `setText` treated null or unchanged text differently, for example by hiding the view. If one did, switching to the androidx adapter would quietly change what the screen shows. I'll update each caller in turn, and only then delete the old classes. A test should bind null and non-null `headerText` and `buttonLabel` and assert the text the views end up showing.